The save screen's tests don't check what a user who hasn't paid sees. The VIP offer must be visible to that user, and tapping it must open the subscription page. Without a test, a broken upsell path could ship unnoticed.

SaveActivityTest already opens the save screen with openSaveScreen and checks the exported sizes through shareMore. Nothing covers the btn_save_vip offer, which is how a user who hasn't paid reaches the subscription page. The router probably maps "User" and "UserVip" to OpenVipActivity, so that class name is what the started intent should name. I'll add one test that opens the screen and finds the offer with requireViewById. It asserts that the offer is VISIBLE, clicks it, and checks that the next started activity's component is OpenVipActivity. I check the class name rather than going through the router, so the test fails if the route points anywhere else.

The test assumes the default state is not a member. Other tests, such as the new face-adjust one, set SubscriptionState.isVip and reset it to false in @After. So state left by another test probably shouldn't leak in here, but that is worth checking. The only new import this file needs is OpenVipActivity.